When adding a user to a group, tapping a group in the group picker does not take the user to that group. The fragment's click handler and its call into the host activity do not match the shared click listener or the activity's current method. The group-size check also runs without up-to-date plan limits. Group selection should work again and respect the account's actual limits.

GroupSelectFragment implements ItemClickListener, but its handler is named onGroupClicked and carries @Override. The listener's method is probably onItemClick, since the other fragments and adapters that implement the same interface use that name. So the override either fails to compile or never receives the adapter's clicks. Inside the add-user branch, the handler casts the host to AddUserToGroupActivity and calls selectBusiness. SelectGroupFragment now reaches that activity through showBusiness, so I should call showBusiness here too. I will rename the handler to onItemClick rather than add a fragment-specific listener type, because the project is settling on the one shared interface. The cast still depends on isForAddUser being true, and the existing comment documents that.

The other issue is the PaywallManager built in the setup code. It is never loaded, so canAddUserToGroup reads limits that were never fetched. I will call load() right after constructing it, as the other add-user screens now do. I still need to check whether load() finishes synchronously; if it does not, a fast tap might see default limits. A test should check two things. First, a click on llGroup in add-user mode reaches showBusiness only when canAddUserToGroup allows it. Second, the limits come from the loaded data.